In the check-in screen, the code that lets the guard pick an entry gate and the code that resolves the chosen ref1/ref2 pair uses names that say nothing about their contents: qrs2, qrs3, finalQrs1, tipoDialog and ref3. The arrays hold QR codes and display names. The dialog selects an entry, not a type, and ref3 holds the resolved reference record. This makes the index-matching between QR and name, and the reference lookup, easy to misread. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the entry picker builds two parallel lists, qrs and names, and keeps only the accesos whose type equals "E". It turns them into arrays named qrs2 and qrs3 and shows qrs3 as the items of an AlertDialog.Builder called tipoDialog. When the guard taps an item, it reads finalQrs1[which] and passes that QR to continueRLClick. The nearby comment already says that qrs2 and qrs3 are filled in the same order. That is the invariant that makes the tapped index pick the right QR. With names like qrs2 and qrs3, a reader has to dig to learn that qrs3 is really the names. The builder is called tipoDialog, yet its title asks the user to choose an entry to open.

In updateDataRefs, a LinkedTreeMap named ref3 sits beside the fields ref1 and ref2. That name suggests it is a third reference value, of the same kind as the other two. In fact it holds the whole resolved record: idref, ref1, ref2, visitas_block, sector and comments. It is taken from the last matching line in allRefs, or built as the ad-hoc fallback with idref "0". It then drives the sector panel, the notes panel and the blocked message, and it ends up as the only element of refsSelected.

My plan is a pure rename. The arrays become qrsArray and namesArray, the final copy becomes finalQrs, the dialog becomes entradaDialog, and ref3 becomes refData. I also update the comment so it names the new arrays. I considered going further, for example building the arrays straight from the lists or skipping the extra final alias. I am leaving those alone on purpose. The goal is readability without any behaviour risk. Keeping the same structure means every change is a one-to-one swap that is easy to verify.

I need to catch every use so nothing still points at an old name. On the dialog side that means the declarations, the toArray assignments, setTitle, setItems, the lookup inside onClick, and show. In updateDataRefs it means each put in the match branch and in the not-found branch. It also means the sector checks, including the SECTOR_COLORS containsKey and lookup, the comments check and its text, the visitas_block check, and the add to refsSelected. The ref1 and ref2 fields must stay as they are, because they are real state and not locals. All the renamed names are local to their methods. No other file should need to change, and the compiler will flag any occurrence I miss.

The edge cases behave exactly as before. An access list with no "E" entries still produces empty arrays and an empty dialog. A pair not found in the catalog still gets the "0" fallback. A blocked reference still shows its note and hides the add button, and the later checks in the method are unchanged. I am not touching the typo in "Rerefencia bloqueada" or the other user-facing strings, so I can keep this strictly a rename.

Tests should pin down behaviour rather than names. Tapping the item at index i should call continueRLClick with the QR of the i-th "E" access. A catalog match should fill refsSelected with the catalog's idref, sector and comments. An unknown pair should give idref "0" with an empty sector and empty comments. Any existing checks on sector colour and note visibility should pass unchanged.